The app hardcodes "1.0.5" in several places. These are the update dialog's "目前：" line, the backup export's app_version, the User-Agent headers, and the bridge health check version and versionCode. After a version bump they report a stale version. Every place should show the version the app was actually built as.

UpdateDialog shows the current version in two places. One is the error branch, which shows "目前：1.0.5". The other is the update-available branch, which shows "目前：1.0.5。更新後收藏、路線、登入都還在。". Both strings are literals, so they only stay correct if someone remembers to edit them at every release. The same literal appears in other places too: Backup's app_version, the User-Agent header in postAccount and Warehouse, and LocalHttpServer's /api/health response, which also hardcodes versionCode 27. I'll read BuildConfig.VERSION_NAME, and VERSION_CODE where a code is needed, so the build script is the single source. I prefer this to a shared constant in code, because a constant would still need a manual bump.

The dialog file probably needs a BuildConfig import, as the other files do. I also need to check the Updater's version comparison and anything else that still embeds "1.0.5". A test should assert that the health response's version and versionCode match BuildConfig. It should also check that the dialog text contains VERSION_NAME.